The nickname-submission screen is out of step with the shared base activity and the offline download manager. It overrides a title-mode hook under a setter-style name, and it configures its loading dialog through an older call. After a successful login it resets downloads and reloads the user's tasks through method names that differ from those used by the other login screens. Login failures are routed the same way. All login entry points should run the same post-login download sequence and failure handoff, so that switching users behaves consistently.

Today, after a successful nickname submission, this screen does several things. It saves the login model and the "username". It broadcasts PersonCenterFragment.changeAction. It then calls OfflineDownloadManager's reload, attach and switchUser, passing the "uids" that saveLoginModel just stored. On failure codes 4, 3, 2 and 6 it parses a LoginFailResModel and calls handleLoginFailure before finishing. Any other code only shows a toast. LoginPopup and LoginAty do the same job through yet other names: reset/attach/loadUserTasks, reset/register/loadUserData and handleLoginFail. So each login path talks to the download manager through its own vocabulary.

I want one sequence everywhere: pauseAndClear, then requestCachedUids on the singleton, then requestUids with the stored "uids". Failures go through openLoginFailActivity. The same names are used in LoginPopup and LoginAty, so keeping the old per-screen names as wrappers is not worth it. The ordering matters. The "uids" read has to stay after saveLoginModel, and setResult(RESULT_OK) has to stay before finish(). The TextUtils.isEmpty check on "uids" stays as it is, so a blank value still skips the follow-up. The base activity's title hook is overridden as getTitleMode. Before the request starts, the screen calls setLoadingEnabled(true) in place of setDialogCancelable(false). This probably matches what the base class now offers for the loading dialog, though I still need to confirm that the dialog is no longer user-cancelable during submission.

A test should do two things. First, it should drive a successful response and check that the download manager is cleared before uids are requested with the freshly saved value, and that RESULT_OK is set. Second, it should feed each failure code and check that only 4, 3, 2 and 6 open the fail activity and finish, while other codes leave the screen open.